When a premium user opens the app (not for the first time) and presses back on the tutorial's splash before the delayed navigation fires, the app still jumps to the main screen a moment later. A user who has left should stay left.

SplashFragment posts a runnable on its handler with postDelayed, using a delay of 2000L when withDelay is set. When the runnable runs, it reads the fragment's context, casts it to TutorialActivity, and builds an Intent for MainActivity. Nothing checks whether the user has already backed out in the meantime. So a premium, non-first-open user who presses back after about a second still gets MainActivity started once the delay expires. If the activity is already destroyed, the cast or the start may also misbehave.

I'll make the runnable return early when fragment.view is null or when the activity is missing or finishing. The check is `isFinishing != false`, so a null activity also counts as gone. I'm not cancelling the callback in onDestroyView. Guarding at run time also covers a finish that happens without a view teardown, and it keeps the existing "context read when the runnable runs" approach. The test should set first_open_app false and premium_member true, idle 1000, press back, then pause, stop and destroy. It should idle another 1500 so the original delay has passed, and then assert that peekNextStartedActivity is null.